When a player is sent into the Shadow World above its quicksilver sea, the arrival portal ends up at the wrong height. The placement routine's downward search passes through liquid and only stops at solid ground, so the portal is built on the sea floor, under the surface. It should instead stand on the liquid's surface, with the player arriving out of the liquid. The same fault is present in the cookie-world teleporter.

Right now ShadowTeleporter (and CookieTeleporter, which has the same code) starts at the top of the world and moves y down while the block's material is not solid or is leaves. A liquid material is not solid, so the loop keeps going through the whole sea and stops at the seabed. The interior then goes one above that, and the portal interior ends up filled by or cut into by quicksilver. The fix is one more condition in the loop: stop when the material is a liquid (func_76224_d). Then the top liquid block becomes the frame's bottom row and the interior starts one block above it. I'm not going to add special cases for draining or replacing liquid. Stopping at the surface is the smallest change and keeps the rest of the logic as it is: the fallback to 64 when the column is empty and the clamp between 2 and 250. I'm changing both teleporters so they still behave the same way.

The test needs a real sea column. It scans a grid starting at x 41000 and looks for a ShadowOcean biome with quicksilverStill at y 62. It then transfers a player from the matching overworld coordinates, scaled by 100. It checks that the portal interior sits at 63 and that neither of its two interior blocks is liquid. After that it moves the player back out so later tests start clean.